The scanner screen has two problems. It crashes when the native ad loader could not be built, because it dereferences a null loader. Also, every time the screen resumes, it registers another surface callback on the preview, so several callbacks end up starting and releasing the camera. The scanner should survive a missing ad loader, and it should manage the camera through a single callback no matter how often it resumes.

In the ad setup, the code builds a request and calls adLoader.b.b7 inside a try that only catches RemoteException. When adLoader is null, the result is a NullPointerException that nothing catches. In onResume, a new anonymous SurfaceHolder.Callback is added to surfaceView's holder on every resume and never removed. After a pause and resume, the old callbacks still fire alongside the new one, so the camera source can be started or released more than once. I will guard the ad request with a null check on adLoader. When the loader is missing, no ad is requested. The result screen has the same ad block and gets the same guard.

For the callback, I could register once in onCreate, but the start and release logic lives in onResume. The smaller fix is to keep the current callback in a surfaceCallback field, remove it before adding the new one, and assign the field in the same expression. On the first resume the field is null, so nothing is removed. A test should resume the activity twice and check that the holder has exactly one callback. Another test should drive the ad path with a null loader and check that it does not crash.